In the answer detail screen, loading comments can go wrong. When a comment page fails to load, tapping to retry seems to skip ahead instead of fetching the page that failed. A response with no comment list can also crash the screen. Failed pages should be retried correctly, and empty responses should be handled gracefully.

In the comments callback, a null commentsResult shows the nobody view and calls adapter.loadMoreFail(). The else branch for an unsuccessful response calls loadMoreFail() too. Neither path touches the page field. The comment above the null check says the load is meant to be retried. Since the callback has pagecode in scope, page is probably advanced before or during the request. Left as is, the retry would ask for the page after the one that failed, and that page's comments would never appear. So on both failure paths I set page back to pagecode before calling loadMoreFail(), and the retry then requests the same page again.

On success, datas.addAll(commentsResult.getC().getLists()) throws if the list is null. I guard that call and still run notifyDataSetChanged and the total_page check. I still need to confirm where page is incremented, so the reset matches it. A test should pin three things: a failed load followed by a retry requests the same pagecode, and the retry does this on both failure paths. A success response with a null list leaves datas unchanged and does not throw.